The payment-history screen's binding exposes two of its text views under positional names, thirdTextView and fourthTextView. These say nothing about what the views show, so code that reads or fills them is hard to follow. They should be called title and result. There is also no way to read back which PaymentHistroyFragment is currently bound; code can set it but cannot get it. This matters for clarity and for any caller that needs the bound fragment. Related binding classes are getting the same cleanup.

FragmentPaymentHistroyBinding keeps each view in a public final field that the constructor assigns once. Two of these, thirdTextView and fourthTextView, are named only by their position. From the names alone, one cannot tell that they carry a title and a result. The class also declares an abstract setFragment(PaymentHistroyFragment) whose comment leaves rebinding to the implementing class. Nothing in the class returns the fragment, even though it appears to hold it in mFragment.

I'll rename the fields and the matching constructor parameters to title and result. I'll keep every parameter in its current position, so positional callers still pass the same views in the same slots. Any code that reads binding.thirdTextView or binding.fourthTextView will stop compiling and must be switched to the new names. That includes the fragment and the concrete subclass. The layout ids these fields mirror probably need a look too. For reading the fragment back, I'll add a concrete getter that returns mFragment, next to the abstract setter, rather than asking callers to reach into the field. That follows the get/set pairing used elsewhere, and the sibling bindings get the same accessor.

One edge case is a getter call before any fragment is set. It will then return whatever mFragment holds, probably null. The getter is only useful if the implementing class's setFragment actually stores into mFragment. That needs checking. A test should build a concrete subclass and check that title and result hold the views passed in their constructor positions. It should also check that the getter returns the fragment most recently given to setFragment.